The sticker detail screen gets its views through the kotlinx.android.synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so this activity will no longer compile once it goes. The screen must behave exactly as it does today. It shows the pack name, author, tray image and size, the sticker preview grid, the state view, the divider, the toolbar, the banner ad container and the "add to WhatsApp" button. It must also keep working when it is opened from the sticker list, since Robolectric tests now exercise these screens.

Right now the activity imports the synthetic properties generated for activity_detail_sticker_j5ifpfhe8n and refers to views directly by their layout ids: toolbar, bannerad_container, j5ifpfhe8n_pack_name, j5ifpfhe8n_author, j5ifpfhe8n_tray_image, pack_size, stateview, j5ifpfhe8n_add_to_whatsapp_button, j5ifpfhe8n_sticker_rv and divider. The rest of the class uses those names throughout. With the synthetics plugin removed, every one of those references breaks.

The least invasive replacement is to declare private properties with the exact same names, each a lazy findViewById with the concrete view type. These are Toolbar, LinearLayout, TextView, SimpleDraweeView, MultiStateView, Button, RecyclerView and a plain View for the divider. Keeping the snake_case names means the body of the activity needs no edits, which keeps the risk low. ViewBinding would be cleaner, but it means enabling the feature and rewriting every usage. That is more churn than this step needs, and the other migrated screens probably follow the same lazy-lookup pattern. Because the properties are lazy, each lookup happens on first access, after setContentView. I have to make sure nothing touches them before the layout is set, for example in a property initializer or before super.onCreate. I also need to check that each declared type matches the layout. The banner container in particular must really be a LinearLayout, and the tray image must really be a SimpleDraweeView, or the cast fails at runtime.

The tests build the detail activity with Robolectric from a parcelled intent carrying a StickerPack from the pack1 assets. They expect the views to resolve and show the pack data. The list activity needs the same treatment, while StickerPackAdapter already looks up its views with findViewById. A test should pin down that the detail screen launches and shows the pack name, author and formatted size. It should also check that the state view reaches content and that the preview grid is populated.